Across the ad bid sources, parameter and field names don't match what they hold. `loadADFun` takes any `Context` but names it `activity`. Deeplink callbacks name their flag `b`. A splash ad field carries an unclear `sdm` prefix. Readers can wrongly assume an Activity is guaranteed. I want names that describe what the values are, with behaviour left exactly as it is.

In the MGKK interstitial source, `loadADFun(Context activity, ...)` passes that parameter to `ConfigUtils.getOAID`, `ConfigUtils.getAndroidId`, `MGKKInitManager.initSDK`, and the `MANGOInterstitialAd` constructor. The type is only `Context`, so calling it `activity` suggests a guarantee the signature doesn't give. That matters most where code really does need an Activity. The MGMM source casts it with `(Activity)`, and the comment there warns that any other Context throws inside the init callback. I'm renaming the parameter to `context` everywhere rather than narrowing the type to `Activity`. Narrowing would change the `AllBidSource` contract, and sources like MGJJ deliberately call `getApplicationContext()` on it. The MGMM cast stays as it is. Only the name it reads changes.

Alongside this, `onDeeplinkCallback(boolean b)` becomes `success` in the interstitial, banner and splash listeners. `sdmSplashAd` becomes `splashAd`, with its comment updated to match. These are pure renames, so every use of the renamed field must be renamed consistently or the code won't compile. Nothing observable changes, so there is no new test. The existing load, isReady and destroy tests should simply keep passing.